BatWIntroCallback, the ad callback for the BatWIntro screen, extends a class with the unclear name c.b.b.a.a.b_2 and overrides methods named a() and b(int). It should plug into the ads SDK's standard AdListener, so its close and load-failure handling is readable and tied to the library's real callbacks.

Right now BatWIntroCallback overrides a() and b(int) on b_2. From their bodies, a() is the ad-closed path: it calls AppHelper.loadAd(batWIntro.adHelper) and then batWIntro.startGame(). b(int) is the load-failure path and requests again only while batWIntro.extraCount is below 2. I'll make the class extend com.google.android.gms.ads.AdListener and rename those overrides to onAdClosed() and onAdFailedToLoad(int), keeping both bodies as they are. I'm not adding a wrapper around b_2 because that would keep the unclear names alive.

The @Override annotations help here: if a signature doesn't match the SDK, the compiler reports it. I still need to check which ads SDK version the project uses, since newer ones may expect a different failure-callback parameter than int. The other listeners get the same treatment, and any leftover references to b_2 need a look. A test should check that a close reloads before startGame, and that failures stop requesting once extraCount reaches 2.